Many Kingfisher UI and datatype classes each carry their own private copy of a `loadClass` helper. It resolves a class from an array-descriptor string by name. Some `TYPE` fields use it where a class literal would do. These copies should go, leaving simpler, direct type registration.

In BAXComponentBaseKF, `loadClass(String, boolean)` calls `Class.forName`. When the flag is false it unwraps the component type, and it rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Here the helper is package-private and static, and nothing visible in this class calls it. The same helper appears in BAXUtilKF, BAXContainerKF, the config classes and others. In some datatype classes, such as BCopy, BCategory and BDayScheduleStore, it is used to build `TYPE` from an "[L...;" descriptor. That descriptor string duplicates the class's own name and fails only at runtime if the string drifts.

I'm removing the unused copies outright. Where `TYPE` depends on the helper, I'm switching it to `Sys.loadType(X.class)`, which the compiler checks. Because the helper is package-private, other classes in the same package could still call one of these copies, so I need to search before deleting each one. BPaneEventsKF also holds a leftover `paneEventsKFClass` field that goes too. A test should confirm that each `TYPE` still resolves to its own class.